Callers across the app use an empty-collection check from a helper class named CollectionUtils2, an unclear name. Every caller, Java and Kotlin alike, should use the single CollectionUtils helper instead, with null-or-empty behavior unchanged, so the codebase has one consistent utility to rely on.

HomePagerAdapter.createFragment guards with CollectionUtils2.isEmpty(navTagList) and returns null when the list is null or empty or the position is beyond navTagList.size() - 1. The same helper appears in many other classes: pager adapters, enum managers, ad filters, and the Kotlin Banner view. My plan is to swap the import and the call to CollectionUtils everywhere. I expect CollectionUtils.isEmpty to treat null and empty the same way, but I still need to confirm that, because several callers depend on null counting as empty. Examples are the comment in createFragment, RankingItem leaving members null, and MediaSelection returning early. I am leaving each condition exactly as it is, including the position bound. No call site should be skipped, and that includes the Kotlin files and others not listed here.

To be sure the rename leaves behavior unchanged, a test should check that createFragment returns null for a null list, for an empty list, and for a position equal to the list size. It should also check that position size - 1 returns the expected fragment. After that I need to find out whether anything still references CollectionUtils2 before deciding if the class can be removed.